The index-checking helpers in Preconditions rely on JDK methods that only exist on newer runtimes, so the class can't load on an older Java target we need to support. They should behave the same, with the same exceptions and bounds, on that older runtime.

Right now checkPositionIndexes hands off to java.util.Objects.checkFromToIndex and checkElementIndex hands off to Objects.checkIndex. Those methods are probably not available on the older runtime we need, so I'll write the comparisons inline. I won't look for some other library call, because the checks are tiny and doing them by hand avoids any runtime dependency. Position indexes have to satisfy 0 <= start <= end <= size. An element index has to satisfy 0 <= index < size and is returned unchanged. Both throw IndexOutOfBoundsException on failure. I'm keeping the message style close to the JDK's, "Range [start, end) out of bounds for length size" and "Index index out of bounds for length size", so callers parsing messages don't notice a difference.

Tests should check the boundaries. start == end and end == size are accepted. Negative start, start > end, and end > size throw. For element indexes, index == size and negative indexes throw, and a valid index is returned. The build's target version probably needs adjusting too, and I still have to check that.